In the sliding menu, the Person Track and Help/About entries show up without a title or an icon. Their stored type codes match none of the MENU_ names that the title and icon lookups switch on. Every entry in the default left menu should resolve to a proper title and icon, so users don't see blank rows.

SlidingMenuUtil.getTitle and getImageRes switch only on the MENU_ constants. The menu type codes overlap those constants: 1002 is both FACE_RECOGNITION and MENU_REMOTE_PLAY, and 1007 is both REMOTE_PLAY and MENU_PERSON_TRACK. So most stored types land on some MENU_ case. PERSON_TRACK and HELP_ABOUT use codes that no MENU_ name uses, so they match no case. They probably fall through to whatever default gives an empty title or -1. I could remap the stored types onto MENU_ codes, but that changes stored values and the overlap is already confusing. Switch labels must be distinct, so I can only add cases for codes not already in the switch. These two qualify.

In getTitle, PERSON_TRACK shares the face_person_track_title branch with MENU_PERSON_TRACK. HELP_ABOUT gets its own case that returns mainframe_main_helpabout. In getImageRes, both join the MENU_PERSON_TRACK group that returns R.mipmap.ic_launcher, the same icon the nearby cases use. I'll also extend the comment on these overlapping codes so it says these two codes have cases of their own. A Robolectric test should loop over getLeftMenuAllItems and check that each entry has a non-empty title and an icon that isn't -1, so any future unmatched code fails the test.